The TV app's web view hands every permission a page asks for to whoever asks, including embedded frames from other origins, so any third-party frame can get the camera and microphone. Only the site's own pages should get those. Two smaller faults also need fixing. The media-state monitor gives up too early and misses media that starts or unmutes later. Pending timers can still fire after the activity is destroyed.

Right now onPermissionRequest calls request.grant(request.resources) with no check on the origin. I want to keep that behaviour for pages whose host lies in tvsite.example, probably by reusing isHostInDomain, and treating a null host as an empty string. For any other origin I'll strip RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE and let the other resources through. I could deny foreign origins outright, but that would also block harmless requests. If nothing is left after filtering, I call deny() rather than granting an empty array, so the request is settled clearly. The test should check two things: the site's origin gets exactly the camera and microphone it asked for, and a foreign origin asking for only those two gets nothing, through deny.

The injected monitor script stops its interval once the found/muted key has held for 8 ticks. That condition also holds when no media exists yet or the media is muted. The timer then dies and later playback or an unmute is never reported through AndroidTV.mediaState. I'll stop polling only when found > 0 and the media is not muted. Last, the main handler carries retries and the splash timer. In onDestroy I'll clear all of its callbacks before destroying the webView, so none of them run against a destroyed view.